The data-binding classes for the rule editor are noisy, and one comment in them is misleading. Constructors null out binding tags with pointless casts. The static inflate helpers cast results and null parents that need no cast. hasPendingBindings spells out a boolean through an if/return pair. One comment also points to a fixed line number ("234") that no longer tells a reader anything reliable. I want these classes tidied so they read like hand-maintained code, with behaviour unchanged, so that later edits to binding order or flags are easier to review.

In InstanceRuleBinding the constructor fetches each view from the bindings array and clears its tag with setTag((Object) null). That covers fieldSelector, instanceRemove, ruleInstance, typeSelector, valueSpinner, valueText and valueTextWrapper. The cast adds nothing, since setTag has a single Object parameter. hasPendingBindings checks mDirtyFlags inside a synchronized block and returns true or false through a redundant if. The four-argument inflate casts the result of DataBindingUtil.inflate to InstanceRuleBinding. The generic return type should already let the compiler infer that. The other inflate overload passes (ViewGroup) null to LayoutInflater.inflate.

None of this is a bug. It is noise, and it hides the parts that matter. The one thing that matters here is the comment in the (257 & dirtyFlags) block. It explains that the filter adapter is installed before the filter selection, so that setSelection indexes into the new adapter when both are dirty. Pointing at "234" is fragile, because any edit above it makes the number wrong. I'll reword it to say "below", which keeps the ordering rationale true wherever the lines move. That ordering itself must stay exactly as it is. I'm only touching the comment, not the sequence of setAdapter, setOnItemSelectedListener and the selection.

For the casts, I need to be sure no overload becomes ambiguous. Dropping the cast on setTag(null) is fine because View has only setTag(Object) and setTag(int, Object), which differ in arity. For inflate(..., null, false), LayoutInflater also has overloads taking an XmlPullParser, but the first argument is the layout id, an int, so the call should resolve to the int variant. That still needs a compile check. For DataBindingUtil.inflate, removing the cast relies on the method's generic return being inferred from the return type. It compiles only if the method really is generic in the binding type, which I should confirm against the library version in use.

The same cleanup belongs in the sibling binding classes: the miniplayer, rules header and its Impl variants, song and now-playing bindings. In the header Impl I should likewise drop the stale line-number references from its ordering comment. There is no logic to test. The useful check is that the project compiles and that existing binding behaviour is unchanged. Most important is that a first bind, with all flags dirty, still sets the adapter before the selection, so the spinner lands on the right item.